AI replies in the chat screen appear as raw text today. Markdown markers such as ** and code fences show up literally. Tool-call and tool-result XML appears as tags instead of through the tool renderer. The AI markdown text layout preferences (line height, letter spacing, paragraph spacing) have no effect on the reply. AI messages should render as formatted markdown: styled inline text, real code blocks with a copy action, and tool calls and results shown through the tool renderer. The user's layout settings should apply to that text. User messages can stay plain.

In ChatArea, ChatMessageItem shows a progress indicator when an AI message is empty and still streaming. Otherwise it shows the content as plain text. So a reply like "Echo: **bold** words" keeps its asterisks, fenced code is not a code block, and the standin server's tool call markup comes through as literal XML. UserPreferencesManager already exposes aiMarkdownLineHeightMultiplier, aiMarkdownLetterSpacing and aiMarkdownParagraphSpacing, but nothing in the chat list reads them.

My plan is to collect those three preferences once in ChatArea with collectAsState and bundle them into an AiMarkdownTextLayoutSettings. The bundle goes down into each ChatMessageItem. Collecting once keeps every item from subscribing to the flows on its own. For non-user messages the item calls a StreamMarkdownRenderer on the trimmed content, with a remembered CustomXmlRenderer for XML blocks. The renderer reparses whenever content changes and keeps the previous node list on screen until the new parse finishes, so a reply that is still streaming does not flicker. Before the first parse finishes it shows the raw text. User messages stay plain text, because users do not expect their typed asterisks to be turned into formatting.

Other code follows from this. The ChatAreaMenuJobsTest long-click now has to target the rendered "Bold and code" instead of the raw markdown. The copy-as-plain-text result should still be "Bold and code". I still need to check whether other tests look up reply text by its raw markdown.

The new tests in AIChatScreenTest should pin down three things. For the markdown reply, the text "Echo: bold words" appears, a node described "Common copy code" exists, "val a = 1" is shown, and no node contains "Echo: **". For the tool reply, "call tool sleep with duration_ms=5" should give nodes described "sleep: duration_ms=5" and "sleep: Slept for 5ms", and no text containing "<tool". For letter spacing, the test saves 1.5f and sends "spaced out". It waits and settles, then calls GetTextLayoutResult on the reply node and asserts the layout style's letterSpacing is 1.5.sp. It resets the setting to 0f in a finally block so the next test is not affected. That last check reads the actual layout input, so it proves the preference really reaches the text.